The segment chain code is hard to follow because names say the wrong thing. The vertical coordinate of each segment is stored in a field called as if it were horizontal. The method that recovers the row offset given to segment creation is named like a screen X getter. That creation helper has a parameter that shadows the real horizontal field. The class comments still say layers are pushed to `Layers`, but the code calls `Animation`. I want names and comments that match what the values are and where they go, with no change in behaviour.

Right now each segment carries two coordinates. `offsetX` is the pixel offset along the chain. `restoreLayers` sets it from the predecessor's `offsetX` plus its width. `posX` is the second argument to `Animation.setLayerPosition`. `appendSegment` computes it as (100 - heightTiles + offset) * 32, so it is a vertical row-based position, not an X. `getScreenX` returns `posX / 32 - (100 - heightTiles)`. That is just the inverse of that formula: it recovers the row offset passed to `appendSegment`, and it has nothing to do with the screen. In `generateNext`, that value lines a connector up against the tail's right edge. The normalisation pass finds the smallest `posX` and shifts the camera, the handles and every segment by it, so the smallest becomes zero.

The cause of the confusion is naming, not logic. With a field called `posX` sitting beside `offsetX`, a reader naturally thinks both are horizontal. That makes the `Camera.scrollBy` shift in the normalisation look like it moves the wrong axis. `appendSegment` makes it worse: its parameter is named `offsetX`, which shadows the field with a value that is really a row count. The header and field comments also point to `Layers.setPosition`, but the calls actually go to `Animation.setLayerPosition`.

So I rename the field to `offsetY` and the method to `getRowOffset`. I also rename the `appendSegment` parameter to `rowOffset`, and the `minPosX` local and the comments that mention it follow the field. In `generateNext`, the local `startX` that holds the tail's row offset becomes `tailOffset`. In `collectTargets`, `tmp` becomes `found`, since it holds the index returned by `findEntryIndex`. I keep the public accessor `getPosX` under its current name and only change its body to return the renamed field. Renaming it too would mean finding every outside caller. Leaving it avoids widening the change, even if the name stays a little off. `getScreenX` is package-private and final, so its callers are limited to the same package. I still need to search for them, and for any direct use of the public `posX` field elsewhere in the project. Nothing else is expected to change, so those searches should come back empty. If one doesn't, that caller must be updated too.

The edge cases all amount to "every occurrence gets renamed". The copy constructor has to copy the renamed field, or cloned segments would land at row zero. `restoreLayers` and `reloadLayers` both pass it to `Animation.setLayerPosition`, and both must use it. The normalisation loop reads, compares and subtracts it in several places. The `dataB != baseLayer` branch shifts `dataB`'s handles by the same amount only when it is not the base, so no handle is shifted twice. The arithmetic stays the same: the factor 32, the constant 100 and the `+ 0` in `baseX` are all left as they are, so pixel output should be identical.

The comments get the same care as the code. The header and field docs should name `Animation` and `setLayerPosition`. The worked examples stay as they are, because they are still true: offset 3 with height 10 gives 2976, and 2976 recovers 93 - 90 = 3. The comment on `appendSegment` should describe a bare segment as having an `offsetY` of (100 + rowOffset) * 32.

For tests, the thing to pin down is that behaviour is preserved. `getRowOffset` should invert `appendSegment` for a few heights and offsets, including the 10-tile, offset-3 case. After `generateNext` runs with an active segment, the smallest vertical offset in the chain should be zero. Layer positions passed to `Animation.setLayerPosition` should match what the old code produced for the same seed. A copied segment should report the same value through `getPosX` as its source.